The opened-document tests in both the cloud service suite and the cloud storage suite each repeat the same setup by hand. Each test makes a local copy, loads the folder, then deletes or rewrites the drive file on the server. The duplicated setup should live in one shared place, so the tests stay short and consistent across the suites.

Right now the base class's opened(File) only inserts the opened-document row for task 7 and waits on OneDriveStart.settle(). Every caller first does the same steps: localCopy, load the folder, then either delete the drive file or write "changed on the server" and push its modification time forward. Four tests across two suites copy this, so I fold it into one base helper. It takes the path and a deleted flag, does the copy, load and server-side change, and then inserts and settles as before. The order matters. The copy and the folder load must happen before the server change, or the stored state would already reflect it. The later-modified time is what probably makes the change detectable, so I keep the +100000 bump.

Once the write moves into the base class, both suites can drop their StandardCharsets imports. While tidying, the folder-removal tests also delete children by hand. OneDriveStart.delete already recurses, so I make it public and call it from those tests. The assertions stay the same: the opened_type becomes 1 with a toast for a deleted file, and a loading row plus a confirm dialog appear for a changed one.